The comment list's pull-to-refresh and load-more behave wrongly. When fewer than a full page of comments comes back, the list keeps trying to load more instead of stopping. On a network error the refresh or load-more spinner never goes away, and a failed load-more skips a page on the next attempt. The list should stop cleanly at the end and recover from errors.

In the refresh callback, a full page of 10 items calls refreshComplete and leaves load-more as it was. A short page shows "已加载全部", hides refreshing_icon and then calls setLoadingMoreEnabled(true), which is backwards: the list has just reached its end. So at the end of the data load-more is switched on, and after a full page it is never re-enabled if an earlier short page had turned it off. I'll enable loading more on a full page and disable it on a short one. The load-more callback has the same inverted flag. Its short-page branch also never calls loadMoreComplete, so the footer spinner probably keeps spinning. I'll call loadMoreComplete there and then disable loading more.

Neither onError handler does more than call super.onError and show a toast. The list is left in its refreshing or loading state. Refresh errors need refreshComplete, and load-more errors need loadMoreComplete. The load-more path probably increments page before the request goes out, so a failure would skip that page the next time. I'll decrement page in onError. I should check that page really is bumped before the request, or this decrement would go wrong. Tests should cover a short page disabling load-more, a full page re-enabling it, and errors stopping the spinners without moving page forward.